Many helpers and handlers still carry placeholder names such as str, th, th2, obj, jSONObject2, valueOf and z. These say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names across these files, and keep behavior exactly as it is.

In parseColorOrNull, the parameter is str and the caught exception is th. The method checks blankness with StringsKt.isBlank, calls Color.parseColor inside a try, and wraps any Throwable in Result.Failure. It then checks Result2.isFailure_impl to decide between null and the parsed value. The logic is fine. The names are the only problem. I'll rename str to colorString and th to throwable. That means changing the isBlank check, the parseColor call and the catch clause, and touching nothing else. Both names are local, so callers are unaffected.

The same cleanup runs through the other classes. ExpressionError gets message and cause. The consumers use throwable, and copyJsonObject uses source, copy and key. In LinkMovementHelper I'll also swap the bare 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP, which have those values. No behavior should change. The most I'd pin down in tests is the existing contract: blank input and unparseable input both return null, and a valid color string returns its int.